The login reward list adapter wraps each `viewHolder.getView` lookup for the three divider views in a redundant `(View)` cast. Related dialogs also build their instance in a temporary variable just to return it. This is lint-style noise, and it should go without changing behaviour.

In `LoginRewardListAdapter`'s binding code, `view_1`, `view_2` and `view_3` are fetched with `viewHolder.getView(...)` and explicitly cast to `View`. The variables are declared as `View`, and `getView` probably returns a generic type inferred from the assignment target, so the cast adds nothing. I am dropping only those three casts. The `RelativeLayout` and `ImageView` casts just above narrow to a more specific type, and they may still be needed depending on `getView`'s signature, so I am leaving them as they are. The six-item, two-row positioning rules that follow also stay untouched.

The same cleanup applies in the `newInstance` factories of `NotCatchDialog`, `LoginRewardDialog` and `LastLoginRewardDialog`. Each one assigns the new instance to a local and immediately returns it, so it can just return the instance directly. No behaviour changes, so there is nothing new to test. The project only needs to compile, and the reward list should look the same as before.